This file and several others do their null checks and equality checks through a class called `disabled`, using methods whose names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. A reader of `TranslationInfoHelper.create` cannot tell from these calls that they check parameters, check returned values, or compare the provider string. I want these calls to use the standard Kotlin runtime checks, so the intent is clear and the code no longer depends on that unclear helper class. The behaviour of `create` must not change.

`ClickableText.create` first checks that `provider` and `onInfoClick` are not null. It then compares `provider` to "0" and "1" to choose the Google or Papago program string and the matching company string. Each string it gets from `context.getString` is checked for null, and so is the final `SpannableStringBuilder` before it is wrapped in a `ClickableText` with an `InfoClickListener`. All of these checks go through `disabled`. Reading the call sites, the roles seem to be: `AudioAttributesCompatParcelizer` checks parameters, `IconCompatParcelizer` checks expression values, the two-argument `RemoteActionCompatParcelizer` tests equality, and `read` is a plain not-null assertion. This is inferred from usage only, so I still need to look at `disabled` itself to confirm that each method behaves like its Kotlin counterpart, including what it throws.

I map each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I keep the empty message strings and the `(Object)` casts, so only the helper changes and not the arguments. I prefer this to inlining `==` or `Objects.equals` checks by hand, because one mechanical mapping is easier to review across many files and the result reads the same everywhere. `areEqual` is null-safe, which matters where one side can be null, such as the `entry_route` argument in another file. When `provider` is neither "0" nor "1", both strings stay "".

Each file that is touched needs the `Intrinsics` import. The same replacement has to be made across the other files that use `disabled`. After that I need to check whether `disabled` still has any callers. A test should check that "0" and "1" give the expected text. It should also check that any other value still produces a `ClickableText`, and that passing null for `provider` or `onInfoClick` still throws.